The swipe menu class does not build against the AndroidX ViewPager library the project uses. Its adapter overrides methods with unclear one-letter names, it extends types from unclear packages, and it reads its `type` attribute through a styleable holder outside this app's resources. As a result the menu can't compile or be checked against the real ViewPager contract. I want the menu to use the public ViewPager and pager adapter API and the app's own `SwipeMenuLayout` styleable, with behaviour unchanged: each child is one page, its width is set per page, and `showContent` moves to the content page.

SwipeMenuLayout is a ViewPager whose pages are its own inflated children. Each child carries SwipeLayoutParams, which read an integer `type` attribute that defaults to -1, meaning no page. The inner adapter counts pages as the child count and returns the existing child from instantiation. Its destroy does nothing, so the child stays attached. Page identity is a plain reference check between view and object, and the width of each page comes from the child's params. The trouble is that every override uses a name that is unclear: `a()`, `b(int)`, `a(ViewGroup, int)`, two further overloads of `a`, a base class `g`, and a base adapter imported from `p.c0.a.a`. showContent also calls a bare `a(index, animate)`. None of these match the AndroidX API, so the `@Override` annotations can't line up with the real methods.

I am mapping each override to the PagerAdapter method it stands for by signature and body. The int with no arguments that returns `getChildCount()` is `getCount`. The float keyed by index is `getPageWidth`. The overload that returns `getChildAt(position)` is `instantiateItem`. The void one with an empty body is `destroyItem`. The boolean comparison is `isViewFromObject`. The base layout params become `ViewPager.LayoutParams`, and showContent calls `setCurrentItem(indexOfPage(1), animate)`. I am keeping the method bodies as they are, because the goal is to compile against the public API, not to change behaviour. I am not adding a wrapper or rewriting the adapter. Renaming keeps the behaviour easy to check.

The styleable moves to `R.styleable.SwipeMenuLayout` and `SwipeMenuLayout_type` under the app's `R`. The `SwipeMenuLayout` styleable with a `type` attribute probably needs to exist in the app's attrs resources, and that still needs a look. Any layout XML that uses this view should keep working as long as the attribute name is the same.

A test should inflate the layout with children of known types. It should then check three things: that the adapter count equals the child count, that `isViewFromObject` matches each child to itself, and that a child with no `type` gets a pageIndex of -1. It should also check that `showContent(false)` sets the current item to the index of the type-1 page.